Calling some SBASQLLibrary methods through the SQL library servlet fails today. A method that answers a Hashtable instead of a HashMap, such as askShortsell, cannot be cast, so the servlet answers nothing. A method whose signature takes a second connection, such as compareDifferentData, is not found at all, so it cannot be reached. Both kinds should work over HTTP and answer in JSON or XML like the others. compareDifferentData should read the centre data from the REFERENCE section, which is where CompareDataLibrary expects it. Any connection opened for that call must be released afterwards.

Today getResultFromSBASQLLibrary splits the comma separated params into a Vector and gets a connection for the requested dbsection, SBAV by default. It then looks up methodname on SBASQLLibrary by reflection using paramtype, which is probably (Vector, Connection), invokes it, and casts the result to HashMap. Two things break. First, askShortsell answers a Hashtable, so the HashMap cast throws. The catch then prints the stack trace and the method returns null. Second, compareDifferentData takes (Vector, Connection, Connection), so getMethod throws NoSuchMethodException and ends in that same catch. As far as I can tell, CompareDataLibrary reads the centre rows (flag 1) through its second connection, and those belong in section REFERENCE.

For the cast, I widen both the return type and the local to Map. Hashtable and HashMap both implement it, and doGet only hands resultMap on and logs it. I still need to confirm that the JSON and XML writers in doGet accept a Map and not only a HashMap. For the three-argument form I keep the existing two-argument lookup first. Only when it raises NoSuchMethodException do I look up (Vector, Connection, Connection), open a connection for REFERENCE and invoke with both. The other option is to scan getMethods by name and parameter count, but that risks picking the wrong overload. The fallback keeps every current call exactly as it is and opens the extra connection only when a method actually needs it.

The centre connection is declared before the try so the finally block can release it next to the main one, under REFERENCE. On the normal path it stays null, so releaseConnection must tolerate a null connection. I need to check that. If getConnectionForQuery("REFERENCE") fails, or the three-argument method does not exist either, the outer catch still returns null, as before. The doc comment should explain the second connection and why it comes from REFERENCE.

Tests should pin both paths through the servlet. askShortsell on an account with a short position (jss) should answer true in JSON, and a share with none should answer false in XML. compareDifferentData on a jjbo row whose price moved from 10 to 12 should answer the changed field, the old and new data, and the mask. Both fixtures need cleanup after each test.